The row sorter test passes bare numbers such as 1 and -1 to `setSortingStatus`. A reader cannot tell which direction each number means without looking inside the sorter. The test should state ascending and descending order in a way that reads plainly, so its intent is clear at a glance.

The test sorts column 2 with a custom comparator and checks two orders. First it passes 1 and expects "[Paulus, pius 2, Pius 2, Pius 12]". After `fireTableDataChanged` it passes -1 and expects "[Pius 12, pius 2, Pius 2, Paulus, Adam]". The assertions show that 1 means ascending and -1 means descending. Nothing in the call itself says so, and a reader could mistake the second argument for a column or a mode. I want to replace the literals with named direction constants on `RowSorter`, ASCENDING and DESCENDING. I still need to check whether they already exist with exactly those values. If they don't, I need to add them without changing what `setSortingStatus` accepts.

Using the sorter's own named values is better than a local variable or a comment in the test. Other callers can then use the same names, and the test's behaviour stays the same. The expected arrays and the `getModelRowIndex` checks should not change, so passing tests confirm the new names map to the old numbers. The same cleanup is going into other tests, where unclear names like `file` and `g` get descriptive ones.